Every Robolectric screen test class, HomeTest among them, repeats the same runner annotation plus a before-hook that calls Screens.fresh() and an after-hook that calls Screens.closeAll(). The setup should live in one place, so each test class cannot drift from the others or forget the cleanup.

Today HomeTest is annotated with RobolectricTestRunner and defines fresh(), which calls Screens.fresh(), and close(), which calls Screens.closeAll(). StartTest, ClarityOcrTest, SettingsTest and the others carry the same lines. Some name the hook server() and some fold extra setup into it. I'll put the runner and both hooks in an abstract base class that each test extends. JUnit 4 carries @RunWith down to subclasses. It also runs a superclass's @Before before the subclass's and its @After after, so the fresh start still comes first. I'll give the base methods names no subclass uses, so nothing gets overridden by accident.

HomeTest then keeps only its home() helper and its tests, and it drops the imports it no longer uses. In UserLoginTest, PdfToolsTest and ScanTest the @Before stays, but only for the extra setup, since the base does the fresh start. No new test is needed. The existing suite should pass unchanged, which shows the hooks still run in order.